The game-joined screen uses throwaway local names that tell a reader nothing. There is an intent called intent2 where no first intent exists in that spot, JSON payloads called object2 and object3, and a caught exception called e1. A reader has to trace each use to learn what the variable holds. The names should say what each value is, such as the payload for selecting a card or for submitting an answer. Behaviour, event names and payload keys must stay exactly as they are.

The leave path in this activity cancels questionTimer if there is one and calls finish. It then builds an Intent to GameStartActivity with NEW_TASK | CLEAR_TASK, starts it, disconnects GameSocket and sets leaving. That intent is named intent2, and the numeral has no meaning. The emit method has two cases. In select_card it disables word cards, enables answer cards, and sends a JSONObject carrying isPlayer1, title and category. In submit_answer it cancels the timer and sends a JSONObject carrying answer and isPlayer1. Those objects are object2 and object3, and the JSONException is caught as e1. The numbered names probably come from copying and renaming code in the past. They hide what each variable is for.

I'll rename intent2 to intent, object2 to selectCardData, object3 to submitAnswerData, and e1 to e. Each new name states the role of the value. The payload names also line up with the case labels, so a reader can match each payload to its event at a glance. Before I reuse intent and e, I still need to check that nothing else in the enclosing method or the try block already declares those names. A clash would fail to compile, or it would shadow a field without warning. Each variable is used only within a few lines, so the edit is contained. The keys, the event argument to socket.emit and the flag combination do not change.

The same cleanup is being done in GameCodeShareActivity and in the view binding for GameStartActivity, so the naming stays consistent across these files. No test can observe a rename. What matters is that the code still compiles and that the emitted payloads keep the same keys. Any existing tests of the socket events should pass unchanged.